The launch screen's permission flow should behave consistently. When the required permissions are granted, the app should simply continue launching. When the user denies them, or dismisses the rationale, the app should ask for them again. When the user has chosen not to be asked again, the app should point them to the system settings. The helper that dispatches permission results should drive the launch screen accordingly.

Today the helper reports outcomes through three callbacks on LaunchActivity: onPermissionsGranted, onPermissionsDenied and onPermissionsNeverAskAgain. They fire from checkAndRequestPermissions, from the result handler's case 0 and from the rationale request's cancel(). The handler treats two cases as a denial: a target SDK below 23 with permissions still missing, and a refusal for which a rationale can still be shown. The activity is probably being reshaped so each outcome maps to a concrete action. Grant continues the launch, denial requests the permissions again, and never-ask-again shows a settings dialog. The helper should call those actions directly rather than keep generic event callbacks that only forward to them. I'll route grant to proceed, both denial paths and the rationale cancel to requestAppPermissions, and never-ask-again to showSettingsDialog. The branching itself stays as it is.

Re-requesting on every denial risks a loop. I need to confirm that requestAppPermissions goes back through checkAndRequestPermissions and that the rationale shows on repeat attempts. On pre-23 targets it cannot prompt at all, so that path probably needs a look. The old callbacks in LaunchActivity should go, and any other callers of them need checking. Tests should cover each outcome: grant, denial with rationale, never-ask-again, rationale cancel, and the pre-23 case.